The series list adapter does not build against the public RecyclerView API. It extends an unclear `RecyclerView.d` and overrides single-letter methods `a`, `d` and `e` over a holder type `RecyclerView.z`. The list of series titles needs to compile and render with the standard adapter contract, so that each row shows its title and still opens its link when tapped.

Right now `SeriesListAdapter` extends `RecyclerView.d` and marks `a()`, `d(RecyclerView.z, int)` and `e(ViewGroup, int)` with @Override. Those names are not part of the androidx RecyclerView surface the file imports, so the `@Override` annotations have nothing to bind to. The holder class extends `RecyclerView.z` as well. The bodies already do the right work: `a` returns `titles.length`, `d` sets the title text and attaches a `SeriesRowClickListener`, and `e` inflates `R.layout.series_row` into a `SeriesViewHolder`. So I only need to map the names onto `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder`, and keep the logic exactly as it is.

I'm keeping the raw `RecyclerView.Adapter` and the cast to `SeriesViewHolder` in bind instead of making the class generic, because that keeps the change small. The click listener reads `adapter.context` and `adapter.subtitles`, so both fields have to stay visible to that class in the same package. Whether `subtitles` is always at least as long as `titles` still needs a look. A test should confirm that the item count equals the number of titles, and that binding a position shows that position's title.